When copying the bundled database fails partway, for example because the disk is full, a truncated database file stays on disk. Later checks then treat the broken file as a valid copy, so the app keeps using it and never recopies. A failed copy should leave no file behind.

Today copyMyDatabase opens the asset stream and a FileOutputStream at DATABASEPATH + DATABANAME and writes in 1024-byte chunks. Any exception is only logged. Whatever bytes already reached the output file stay there, and the streams are not closed on the failure path either. Because the file exists, checkDB probably reports the database as present, and createDataBase would skip the copy from then on.

I'll hoist outFileName out of the try block so the catch can delete that file. I'll also move both streams into try-with-resources so they are closed before the delete. I'm deleting rather than retrying inside the method because a full disk won't recover mid-call, and deleting lets the next createDataBase copy again. The Javadoc needs updating to say this.

The test points the database path at a symlink to /dev/full, where every write fails. It then calls copyMyDatabase and asserts that checkDB returns false. This pins down that the partial file, here the link, is gone afterwards.